When confirming sign-in with a new password, a confirmation that leaves a further step pending still triggers a fetch of user attributes. If that fetch fails, the whole call reports the user as not signed in. The pending step should come back intact, with no cuid.

Right now ConfirmSignInFlow calls Amplify.Auth.confirmSignIn with params.password and then calls Amplify.Auth.fetchUserAttributes unconditionally to read the "custom:cuid" attribute. When confirmSignIn returns with a next step still pending, the user isn't fully authenticated, so fetching attributes probably fails. The AuthException from that failure lands in the surrounding catch, and the caller gets isSignedIn false instead of the real result and its next step. The cause is that the attribute read doesn't depend on whether sign-in actually finished.

I'll gate the fetch on result.isSignedIn and use null for cuid otherwise, so SignInResult is built from the confirmSignIn result either way. I'm not wrapping the fetch in its own try/catch and swallowing errors, because that would also hide real failures after a completed sign-in. A test should check two things. First, a pending-step result returns isSignedIn false with a null cuid and never calls fetchUserAttributes. Second, a completed sign-in still returns the cuid.